The supervisor screen test only checks that Anna's row shows "89.9" as her profit. It never checks that the name and the profit actually appear on screen side by side. A layout regression that collapses one of them or stacks them on top of each other would still pass. The test should catch that.

Right now the supervisor test finds Anna's row, reads the text of R.id.profit and compares it with "89.9". That proves the data binding is correct but says nothing about layout. A zero-width name column, or a profit view drawn over the name, would go unnoticed. Other screen tests get a shared shownAt helper in RegisteredScreensTest, which returns a view's on-screen Rect from getLocationOnScreen plus its width and height. I'll reuse it here rather than comparing raw left and right coordinates by hand.

The assertion I want is that both Rects are non-empty and that Rect.intersects is false. That is looser than checking the order of the two views, and it doesn't tie the test to a particular arrangement, so the row could reflow later without breaking it. The failure message includes both rects so a broken layout is easy to diagnose. Adding the android.graphics.Rect import is the only other change to this file.